When the device has no network connection and the user opens the main menu, the loading overlay stays on screen indefinitely and hides the menu. Opening the main menu offline should still let the overlay go away once the compensations summary request gives up, so the user can reach the rest of the app. A regression test should cover this offline case.

In MainMenu.getDataCompensations I call showLoader, then ask CompensationsRepository.getSummaryCompensations for the summary. Its onFinish callback calls hideLoader only inside the success branch. When the request fails, which is probably what happens with no active network, the loader is never hidden and the loaderContainer stays visible. The fix is to call hideLoader at the top of onFinish so it runs on both success and failure. I prefer that over adding an else branch with its own hideLoader, because the overlay has to go away whatever the outcome. The null-result path on success still keeps the old summary as before. I still need to check whether the failure path shows the user an error elsewhere. That is separate from the loader bug.

For the test in CompensationsTest, I sign in as "1006". Through the Robolectric shadow of ConnectivityManager I set the active network info to null, then set up MainMenu. I wait with awaitWithClock, which I am importing from the test helpers along with RuntimeEnvironment, until loaderContainer is GONE, then assert that it is GONE. The test should fail on the current code, where the loader stays up after a failed call.